Toast calls in this speech utility pass a bare 0 as the duration to MyToast.makeText, so a reader can't tell what duration is meant without looking up Android's constants. The same literal appears in several other utility and listener classes. The calls should state their duration by name, with the behaviour left exactly as it is.

Three places in XunFeiUtils call MyToast.makeText with a literal 0 for the duration: the "无内容可以朗读" message in speak when the text is empty, the "播放失败" message in the InitListener when onInit gets a non-zero code, and the showTip helper. The 0 probably maps to Android's short toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the framework constant with that value, so swapping it in keeps the int argument the same and only makes the intent readable. I'm not adding a local constant or an overload on MyToast. Naming the platform constant directly is the least surprising choice and matches how other Android code reads.

The file needs an import of android.widget.Toast. The same substitution belongs in AppUtil, MyRequest, ShareListener, SignInTaskEntity and VersionUtil so the codebase is consistent. There is no logic to test beyond compiling. What matters is that the duration value passed to MyToast stays the same and the messages don't change.